The device request form's country/state selection handler still targets short, unclear type names for the Kotlin function, lambda and unit types, and for its null checks and string comparison. It also reads and writes the activity's selection state as raw fields. That no longer matches how the activity exposes this state. The sibling selection handlers in the payment and vehicle screens are being brought onto the standard Kotlin runtime types and accessors, and this one should match. Selection behaviour must stay the same: picking a country, picking a state, and ignoring a re-pick of the current id.

Today the handler extends `j` and implements `p<String, String, i>`, returning `i.a` from `invoke`. Inside `invoke2` it null-checks both arguments through `k0.o.c.i.e` and compares ids case-insensitively with `k0.u.e.e`. It also branches on the activity's `selectionMode` field. In mode 0, a different country id updates `selectedCountryId`, writes the name into the `dsTvCountry` view, blanks `dsTvState`, and sets `selectedStateId` to "-1". It then asks the profile view model to load states for the parsed id and calls `loadStates()` on the activity. In mode 1, a different state id updates `selectedStateId` and the `dsTvState` text. Any other mode does nothing.

These names are what I need to replace. They are opaque and do not line up with the activity as it now stands. It exposes the selection type as `getDropDownType()`, the ids through `getSelectedCountryId`/`setSelectedCountryId` and `getSelectedStateId`/`setSelectedStateId`, views through `findViewById`, and the follow-up after requesting states as `showLoading()`. The other callbacks touched alongside this one already use `Lambda<Unit>`, `Function2<String, String, Unit>`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so this handler should read the same way.

I am mapping each call to its standard counterpart rather than rewriting the logic as a Kotlin lambda or merging it into a shared multi-mode callback. The new add-address callback does switch on a mode, but it does so across two unrelated targets. Here one activity drives both branches, so keeping the dedicated class is simpler. The argument checks become `Intrinsics.checkNotNullParameter`, and the id comparison becomes `StringsKt.equals(..., true)`, which keeps it case-insensitive. The missing-view-model path becomes `Intrinsics.throwUninitializedPropertyAccessException("mProfileViewModel")` followed by the existing `throw null`. The `profileViewModel` field read itself stays as it is.

Ordering matters in the country branch. The id is stored, the country text is set, the state text is cleared and the state id becomes "-1", all before the view model is touched. The existing comments describe exactly that sequence, including what is left applied when the view model is absent. I am keeping the order intact, so the only behavioural question is whether `showLoading()` is the right call in place of `loadStates()`. I should probably confirm in the activity that it is the method meant to run after `loadStateData`. Switching from a cached view lookup to `findViewById` should be equivalent for these two views, but that is worth a glance at the layout too.

Outside this class, the activity has to provide the accessors and `showLoading()` with these names, and the Kotlin stdlib classes must be on the classpath under their normal packages. The caller that builds this handler with the activity does not change, because the constructor is untouched. The `super(...)` call in the constructor still needs checking against `Lambda`'s arity constructor.

A test should drive `invoke` with a fake activity. With drop-down type 0 and a new numeric id, it should check that the country id and text are set, the state text is empty, the state id is "-1", and `loadStateData` receives the parsed integer before `showLoading` runs. Re-picking the same country in different case should change nothing. With type 1, a new state id should update only the state. With a null view model, the test should expect `UninitializedPropertyAccessException` naming "mProfileViewModel". `invoke` should return `Unit.INSTANCE`, and null arguments should be rejected.